The hand-written view-binding code in the driver cash collection confirmation screen looks up each child view through a helper in the `unnamed` package called `ViewLookup`. Other screens use differently named helpers for the same job (`ViewFinder`, and `ViewLookup.findChild` in another place). This patchwork of in-house lookups is harder to read and maintain than needed. The screen should use the standard AndroidX view-binding child lookup, the same one used across the other activities and views being aligned. The binding must keep its current behaviour, including reporting which view ID was missing.

Today the binding block in `DriverCashCollectionConfirmationActivity` walks through the layout's child IDs inside a labelled `bind@ do` block. Before each lookup it updates `missingId`. It then calls `ViewLookup.findChildViewById(id, view)`, casts the result to the expected widget type as a nullable, and breaks out of the block on null. Some lookups only check that the view exists, such as the amount layout, the inner content layout, the screen title and the scroll view. Others keep the view for the binding constructor. The root is cast to `ConstraintLayout` without a check. The multipurpose layout is passed to `DccMultipurposeLayoutBinding.bind`.

The problem is not a bug. This screen depends on one bespoke lookup helper, and sibling screens depend on others. The cash collection activity uses `ViewFinder.findView`, and the free mode sub-view uses `ViewLookup.findChild`. All of them do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want every one of these bindings to call the library function so there is a single well-known lookup.

The approach is a mechanical swap. I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewLookup` import, and replace each call. The one trap is argument order. `ViewLookup.findChildViewById` takes the ID first and the root view second. `ViewBindings.findChildViewById` takes the root view first and the ID second. Every call must flip the order. Both are plain Ints and Views, so a missed flip would not compile, which gives some protection. I also considered deleting `ViewLookup` entirely. Other files probably still import it, so removing the class needs a project-wide check before anything goes.

The control flow stays exactly as it is. The order of lookups, the `missingId` updates, the existence-only checks, the unchecked root cast and the nested binding all keep their current form. That way the error message after the block still names the first missing ID. The library function returns a nullable typed `T`, and the existing `as X?` casts keep it in a concrete type. The `?: break@bind` elvis operators behave as before. For `multipurposeLayout` there is no cast, so the type parameter has to be inferred from `DccMultipurposeLayoutBinding.bind`'s parameter, which is presumably a `View`. I should confirm that this compiles cleanly. If it doesn't, I'll add an explicit `View?` or a type argument.

There is one subtle difference to check. The ViewBindings implementation searches only the root's descendants, not the root itself, and it returns null when the root is not a ViewGroup. I need to confirm that `ViewLookup.findChildViewById` had the same semantics. Otherwise a lookup that used to match the root could start failing. None of the IDs here is the root's, so this is probably fine. The `viewbinding` artifact also has to be on this module's classpath. It most likely is, since generated binding classes like `DccMultipurposeLayoutBinding` exist, but the build file still needs a look.

For tests, I want an inflation test of the activity's layout that confirms the binding builds and that `back`, `button`, `issueButton`, `moneyRain`, `priceSurgeImage`, `questionsContainer` and `amountReceived` resolve to the right views. A second case inflates a layout missing one of the checked IDs and asserts that the failure names that ID. That guards against the argument-order swap silently looking up the wrong view.